The menu test walks the options screen by pressing keys and checks only the resulting sound settings. It never checks where the cursor arrow is actually drawn. If the arrow were painted beside the wrong row, the test would still pass. The test should also confirm, at a couple of points, that the arrow the player sees sits level with the menu item currently selected.

Right now the test presses SELECT, DOWN, UP and the soft keys, waits for states, and asserts on SoundManager.enabled and SoundManager.effectsEnabled. That proves the cursor index moves, but nothing about where the cursor is painted. The check I want is visual. I render the game canvas into an off-screen 240×320 Image by calling CMIDlet.gameCanvas.paint on its Graphics, synchronised on the canvas so a paint does not run while the state changes. Then I read the pixels back with getRGB. I scan for the arrow's two colours, 0xE06020 and 0xF0B080, with alpha masked off, and record the first and last rows where they appear. The assertion is that the expected text row lies within that span, and the failure message gives both numbers.

Comparing rows on the real rendered image avoids copying the layout arithmetic into the test, which would just repeat any bug in it. The check relies on those two colours appearing only in the arrow, which still needs a look. I call it after moving DOWN to the effects item, expecting row 240, and after the two UPs, expecting row 170. Those rows are the centres of the item text. A missing arrow leaves top at 320 and bottom at -1, so the assertion fails and does not pass by accident. Only the test file needs to change.